The yyprotocol core library now uses PackBytes as its packet type in the toString/unString serialization callbacks, and it has renamed its reader, writer and map codec helpers to match. NanoMessageBase and the other protocol classes still reference the old names, so they no longer compile. They need moving to the current API without any change to what goes on the wire.

NanoMessageBase is the shared base for nano-protobuf messages. It implements toString by putting toByteArray(this) into the packet with setBytes. It implements unString by running mergeFrom on a CodedInputByteBufferNano built from getBytes(). A decode error is only logged and never reaches the caller. Both overrides take a ProtoPacket, and the interface they implement probably declares them with PackBytes now. So the file needs only its import and the two parameter types switched to PackBytes. The bodies already call only setBytes and getBytes, so I keep them exactly as they are, including the log-only error handling.

The other protocol classes need the same treatment, plus the new helper names: PacketWriter, PacketReader, Marshaller.marshalMapStringString, and ProtoUnmarshaller's map and list readers. The byte layouts must stay identical to what the server expects. A test should round-trip one nano message through toString and unString and get equal fields back. A second test should check that a contribution or feedback payload encodes to the same bytes as before the rename.